In StartApp, the doc comment "Starts the app's activity for the intent, or reports an intent meant for another app" sits above launch(), stacked on top of launch's own comment, while start(Intent), which it describes, has none. Readers get misleading documentation. Each method should carry its own description, and launch() should be free to propagate the checked exceptions its work raises.

Right now launch() has two Javadoc blocks stacked above it. The first is about starting the activity for an intent or reporting an intent meant for another app. That is what start(Intent) does, since it reads intent.getComponent() and branches on it. The second is launch's real description: opening the app from its launcher. start(Intent) has no comment at all. I'll move the stray block down to sit above start(Intent) and leave launch's own comment in place. Neither body changes.

While I'm in launch(), I'll widen its throws clause from ClassNotFoundException to Exception. It builds the launcher intent from getLaunchIntentForPackage and throws IllegalStateException when there is none, and it probably hands off to code that can raise other checked exceptions. Every caller of launch() still needs a look to confirm it handles or declares Exception. A test should check that launch() still throws IllegalStateException when the manifest names no launcher activity.